The view binding classes for several activities, BoutiqueActivity among them, do not compile against the project's libraries. They import annotation types and a view-lookup helper from packages that don't exist in our dependencies, named `annotation` and `binding` (one file uses `views`). Some also reference an `R.ViewIds` class instead of `R.id`. These bindings should use the AndroidX annotations and ButterKnife's own runtime helpers, as normal ButterKnife bindings do, so the activities build and their fields get bound as before.

Right now BoutiqueActivity_ViewBinding imports UiThread and CallSuper from a bare `annotation` package and calls `ViewFinder.findViewAsType` from `binding.ViewFinder`. It fills five fields: ivBack, tvTitile, tvEmpty, rvBoutiqueTagList and rvBoutiqueList. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its runtime helper for this job is `butterknife.internal.Utils`, and the annotations come from `androidx.annotation`. The other binding classes have the same broken imports. They call `ViewFinder.findRequiredViewAsType`, `findRequiredView`, `castView` and a `ClickListener` type. FeatureLivingMoreActivity_ViewBinding also uses `R.ViewIds` where it should use `R.id`.

I'll point all of these at the real ButterKnife internals and not write a local ViewFinder shim. A shim would be one more thing to maintain, and the call shapes already match ButterKnife's helpers: root view, id, a quoted description, then the target class. In this file I also switch the lookups to `Utils.findRequiredViewAsType`. That matches its siblings, and I'm not aware that ButterKnife's Utils has a plain `findViewAsType`. The required variant probably throws if an id is missing from the layout, so those five ids need to be in the BoutiqueActivity layout. I'll check that. The description strings stay the same, since they name the field in any error.

The files to update are CreditRecordActivity, TestInformationForCollectionActivity, FeatureLivingMoreActivity and HoneymallActivity. In HoneymallActivity, `ClickListener` becomes `DebouncingOnClickListener`, and its override is already named `doClick`. FeatureLivingMoreActivity's `R.ViewIds` references become `R.id`. After that I'll search the project for any leftover `binding.`, `views.` or bare `annotation.` imports. The test that matters is a clean compile, plus inflating each activity and checking that every bound field is non-null and the Honeymall clicks still reach `onViewClicked`.